The DatabaseHelper class is hard to read because many locals carry one- or two-letter names. The count helpers return a value called x. selectActivedUsers fills a Bundle named a from cursor columns read into u, g, h, b, c, n, d, o, l, ll, rn, rt, m and us. The comment-save path keeps the stored comment count in v, and the photo-save path has an album photo count named Ac. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same queries, the same Bundle keys and the same update rules.

The helpers that count rows all share one pattern. They run rawQuery, read cursor.getCount() into x, close the cursor and return x. One of them also closes the database. The only thing I change there is the name: x becomes count. Each query string, each bound argument and the close calls stay as they are.

selectActivedUsers is the method that needs the most care. It reads the active user's row by fixed column positions. The comment above those reads lists 1 as user_id, 4 as user_name, 7 as user_gender, 8 as user_head, 9 as user_cookies, 12 as blog_id, 22 as status and 23 as user_email. Positions 13 to 19 are read too, and they go into keys such as user_depsit, user_oil, user_level, user_lastlogintime, real_name, reg_time and user_marry. I name each local after the key it ends up in: userId, gender, head, blogId, cookies, userName, deposit, oil, level, lastLoginTime, realName, regTime, marry and userStatus. Every index stays exactly where it is. The Bundle a becomes info, but every key string stays unchanged, including the misspelled "user_depsit" and the key "self_name". Callers probably look these keys up by string, so changing them would break those callers silently. The Javadoc already notes those spellings, which is one more reason to leave them.

I rename blogId consistently wherever b was used. That covers the blogv argument to the blogs query, the ids array for the partner query, and the ta_ids array for the status -99 query. The partner check compares userId against cursorTa.getInt(1). The logic is unchanged: the first row whose user_id differs from the active user is taken. I keep the success false branches, the ta_status -99 path and the cleanup at the end as they are.

In the comment-insert path, v holds the comment_cnt value already stored on the diary (type 1) or photo (type 2). Its default is 0 when the type is neither. I call it storedCnt. That makes the rule cAll > storedCnt easier to read: the stored count only goes up, never down, which is what the nearby comment describes. The local c next to it comes from getCount on comments and is only checked for zero. I leave it as it is for now. In the photo-save path, Ac becomes albumPhotoCount. It is still compared with 1 after the photo row is written, so the first photo of an album still sets cover_url.

Other files get parameter renames of the same kind, such as DiaryItem's constructors and the setters in NoteItem and AlbumItem. QItem's getter is renamed from getOpenView to getIsExpertAnswer to match the field it returns. That is a public name, so any caller of getOpenView on QItem has to be updated, and I need to check for those callers before this builds. Inside DatabaseHelper I also need to check that none of the new names clash with a field or another local in the same scope. count, info and the short field-like names should be fine, but the compiler will confirm it.

A test for selectActivedUsers should seed a user row with status 1 and a blogs row. It should then assert that every Bundle key still holds the value from the expected column, including user_depsit and self_name. It should also check both partner branches: a second user with the same blog_id, and only a status -99 row that supplies ta_tel. For comments, a test should check that comment_cnt rises when the local count goes above the stored value and stays put otherwise. For photos, it should check that only the first photo sets the album cover.